The metrics tracker for the connection pool works, but its source is noisy. Every recording method spells out the fully qualified metrics class name. The shared tag map is built from a raw `TreeMap`, which triggers an unchecked-conversion warning. The reflective call to `prepareTags` carries a redundant cast on its null receiver. This makes the class harder to read and leaves compiler warnings around code that many pool events pass through. I want the class tidied so it reads cleanly and compiles without those warnings. Every metric name, tag, flag, value and the reflective lookup must stay exactly as they are.

Right now the tracker keeps one `TreeMap<String, String>` of tags. It is shared by every metric it records, and its comment says it must not change after init. The field is initialised with a raw `new TreeMap()`, so the compiler flags an unchecked assignment to the parameterised field. Each recording method calls `com.synerel.mercury.metric.Metric.timer` or `com.synerel.mercury.metric.Metric.counter` with the full package path. These methods cover connection usage, timeouts, wait times, exceptions, get-connection cost, normal gets, closes, create cost and close-by-exception. The removal path reaches `prepareTags` by reflection through that same fully qualified class and invokes it with `(Object)null` as the receiver.

None of this is a functional defect; it is readability and warning hygiene. The long qualifier repeats across roughly ten call sites and hides what actually differs between them. Those differences are the metric name constant, timer versus counter, the boolean flag (true only for the timeout counter), and the value. With shorter lines, that one `true` stands out as the deliberate exception the comment describes. The raw type is just a warning, and the diamond operator gives the same `TreeMap<String, String>` with the type arguments inferred.

I plan to refer to the metrics class by its simple name `Metric`. The key check is that `Metric` resolves to `com.synerel.mercury.metric.Metric` in this file. That needs either an existing import or the class sitting in the same package, and nothing else in scope may be named `Metric`. The full qualification may have been written out to dodge a clash with another `Metric` type, perhaps from the metrics registry library or a wildcard import. So before relying on the short name I still need to look at the imports and confirm no ambiguity. If the import is missing, I add it. If there is a clash, I keep the qualifier rather than pick the wrong class silently.

For the reflective call, `Method.invoke` takes the receiver as an ordinary `Object` parameter followed by varargs. Passing a plain `null` as the first argument is unambiguous, and `this.tags` still binds as the single varargs element. Dropping the cast changes nothing at runtime. I leave the reflection itself alone and keep the raw `(SortedMap)` cast on the result. The comment explains that `prepareTags` is reached reflectively and its result is the tag key for the removals. Replacing that with a direct call would be a behavioural decision, not a cleanup. The error handling stays as it is: it logs with the service name and removes nothing if the lookup fails.

`recordConnectionCloseByException` copies the tag map and adds `sqlState`. It only needs its `Metric.counter` call shortened; the copy, and so the one series per distinct `sqlState`, is unchanged. Elsewhere in the project the same kind of tidying is happening: a needless `Long.valueOf`, a stray empty statement, a `StringBuilder` chain, and a redundant local in `awaitTermination`. Nothing outside this class has to change because of the edits here.

Since behaviour must be identical, the useful test is a regression check rather than a new one. Record each event type against a registry and assert the namespace, metric name, tag set (including `sqlState` for the close-by-exception counter), the true flag only on the timeout counter, and the recorded values. Also confirm that the removal path still invokes `prepareTags` successfully and clears the registered metrics, which proves the simple-name reference resolves to the right class. A clean compile with no unchecked warning for this file is the other thing to confirm.